The chat channel list always comes up empty. Refreshing it never asks the chat service for anything and just clears the list, so users never see the channels they belong to. A refresh should fetch the signed-in user's group channels from chat and show them, so the channel list screen is actually useful.

Right now ChannelListViewModel keeps a MutableStateFlow of DFSBGroupChannel, starting as an empty list. Its refresh() just sets that flow to emptyList(). The injected sendbirdRepository is never used, and SendbirdRepository has no members for it to call. The cause is simply that there is no way to ask chat for the user's channels. I plan to give the repository a suspend getMyGroupChannels() that looks up the signed-in user through UserRepository. Its implementation passes the user's id as a string to the chat SDK and maps each result to a DFSBGroupChannel by url.

Because the call suspends, refresh() launches it in viewModelScope and writes the result into _channels. Then the screen's existing collection of channels shows the result without any change to its API. Several refreshes in a row each start their own coroutine, and I am not cancelling the earlier ones. A failure, such as getMyUser not resolving, would surface uncaught in the coroutine, so I should probably check how errors are handled elsewhere. A test should use a fake repository returning some channels, call refresh(), and assert that channels emits exactly that list.